When writing a master account to the database fails, the account never gets written again until its logo changes. Every later persist is silently skipped. A failed write should instead leave the account unwritten, so that the next persist tries again and the account is not lost.

In persist, `_persisted.getAndSet(true)` claims the write before `createOrUpdate` runs. That is useful because overlapping calls then write only once. But if `createOrUpdate` throws a SQLException, the flag stays true. Every later persist sees it set and skips the write, and the existing comment admits that only a logo change clears it. I want to keep the claim-first pattern, because moving the flag set after the write would let concurrent callers both write. So I'll wrap the locked `createOrUpdate` call, set `_persisted` back to false on SQLException, and rethrow so callers still see the failure. The debug log after the write then runs only on success. The `_unpersisted` check is untouched.

While here, the background persist's error log formats the whole account with `this`. I'll log `_id` instead, which is probably all that's useful there. To test this, I'd drop the MasterAccount table so the first persist throws, recreate the table, and check that a second persist actually writes the row.